The recommend transfer-shop list screen is out of step with the shared dialog, filter-tab and recommend APIs it uses, which have changed names and conventions. The sibling siting list is being moved over in the same way. This screen should keep working as before. Rows should get marked as recommended when the server confirms a recommendation, or when it reports a -30596 conflict, for the item the user picked. Back should close an open filter popup first. The "more" menu actions should still fire. Tapping a row should open that opportunity's resource detail.

Right now this fragment uses an older set of names against the shared layers. It reads the opportunity id of a Recommend_Add reply with bundle.getInt(BundleKeys.REQUEST_PARAM). It starts a recommendation with RecommendController.addRecommend. It builds the "more" menu with createListDialog plus setOnDialogItemClickListener, and its listener overrides onDialogItemClick. Its back handling asks expandTabView.closeExpandedTab(). Row taps go through gotoRecommendList. The sibling RecommendSitingListFragment has its own variants of the same ideas, such as BundleKeys.VALUE, createChoiceDialog and closeOpenedMenu. The two screens are moving onto one vocabulary together, so I'll use the same names the sibling ends up with.

The bundle key matters most, because a wrong key fails quietly and does not show up as a build error. If the reply carries the id under a key other than the one I read, getInt returns 0. The equality check against selectedItem.getOpportunityId() then never passes for a real id, so markRecommended is never called. The same goes for the -30596 conflict branch, which is meant to add the id to the cache table. The list would simply never show the recommended state. Both fragments will read BundleKeys.KEY_ID. I still need to check that the controller code that sends the Recommend_Add result really puts the id under that key. I'll also keep the markRecommended argument in the conflict branch reading the same key as the guard, so the two can't drift apart.

The rest follows from the new shared API rather than from any choice of mine. addRecommend becomes recommend, with the same arguments: context, id, businessType, 0, 2, PluginType.TransferShop. The dialog becomes createActionDialog with setOnItemClickListener. The OnDialogItemClickListener callback becomes onItemClick. closeExpandedTab becomes closePopup. I could wrap the old names locally to avoid touching call sites, but that would leave this screen speaking a different dialect from its sibling and from MyserviceDetailsFragment, which are making the same move. Aliases would just hide the split.

The row tap is the one spot where the destination changes. It currently calls gotoRecommendList with the item's id. The wanted behaviour is to open that opportunity's resource detail, so it will call gotoResourceDetail with the same id and businessType. The getItem(position-2) offset for the list headers stays as it is. So does storing the item in selectedItem, which the Recommend_Add match depends on.

Some edge cases need care. selectedItem is only set by onItemClick, the recommend button, and the "more" menu. If a Recommend_Add reply arrives before any of those, the comparison would dereference null. That risk exists today and the rename doesn't change it, so I'll keep it in mind but not widen this change. The menu dispatch compares labels ("联系", "推荐" and so on), so those strings must still match the DialogItems added in the more-click listener. The back press still sets RECOMMEND_BACK before deciding whether the popup swallowed the press. There are probably other screens on the old names too, and they need the same treatment. I should search for remaining uses of REQUEST_PARAM, addRecommend and the old dialog methods.

A test should cover four things. First, a Recommend_Add success whose bundle has KEY_ID equal to the selected item's id marks it recommended and refreshes the adapter, while a different id changes nothing. Second, a -30596 error with a matching id calls markRecommended, and other error codes do not. Third, back returns true when closePopup reports an open popup, and otherwise defers to super. Fourth, a row tap routes to the resource detail for the right item, and choosing "推荐" from the menu calls recommend with TransferShop.